The public static helper on SpacingItemDecoration that reports a RecyclerView's span count is named getSpanCount2. The trailing "2" means nothing, which makes the API look like a leftover or a duplicate. Anyone calling it from outside the class has to remember an odd, unexplained name. I want it to have a plain, descriptive name that matches what it returns, with its behaviour left exactly as it is. The class's own offset and drawing code should keep working the same way under the new name.

The helper reads the parent's LayoutManager. It returns the column count for GridLayoutManager and StaggeredGridLayoutManager, and -1 for a plain LinearLayoutManager, as its doc comment says. Its name ends in a stray "2", which suggests an earlier variant that no longer exists here. Because the method is public and static, that suffix is part of the class's API. Renaming it to getSpanCount says what it does without changing any logic.

Within this file, the helper is called from getItemOffsets, where the adapter item count is also read. It is also called several times from the drawing code: the linear branch, the non-linear branch, and the second pass that draws vertical bars. Every one of those calls has to switch to the new name. I'll rename in place rather than add getSpanCount and keep getSpanCount2 as a deprecated alias. Keeping both would preserve the confusion the rename is meant to remove, and the class is final and self-contained. The risk is outside callers. The method is public, so I still need to search the rest of the project for getSpanCount2 and update any uses, or the build breaks. I should also confirm the class doesn't already have a getSpanCount with the same signature that would clash.

Behaviour must not change, including the -1 result for linear layouts, which the linear branches never read. A small test should assert that getSpanCount returns the grid's span count for GridLayoutManager and StaggeredGridLayoutManager, and -1 for LinearLayoutManager. It should also check that the item offsets for a grid come out the same as before the rename.